Sharing today's fitness progress from the activities screen does nothing: the share chooser never appears, or appears without the expected targets. The app should load today's activity logs, build a share option for each matching app, and then show the chooser with those options. This matters because users who tap share currently get no way to post their progress.

Right now the loop over the resolved share packages starts a separate `listActivityLogs` query for each package, covering midnight this morning up to now. Each query's callback is where the per-package intent is built. The check for an empty `targetedShareIntents` and the `startActivityForResult` chooser call sit right after the loop, though, and run synchronously. They almost certainly run before any callback has delivered its results. So the list is usually empty at that point, and the chooser is skipped. The same day's logs are also fetched once per package, which is wasted work.

I'll compute `sd` and `ed` once and run a single query. Inside its callback I'll loop over the packages and then do the chooser check, so the intents exist before the chooser decides whether to show. I'll post that callback body through `requireActivity().runOnUiThread`, because it builds intents and starts an activity, and the callback thread probably isn't the main one. That call needs a check on what happens if the fragment is detached before the result arrives. On error the else branch still logs once per package, and no chooser is shown. A test should tap share and assert that exactly one log query runs and that a chooser intent carrying the targeted intents is started afterwards.